Several screens in the app can only live inside the home screen's tab host: the older Zainij, Banniz, Bannig and Dainiw sections (native and web), the housekeeper page, created and joined albums, and the user's own topics. Today the home screen registers only its current tabs, so these screens have no place to open and are unreachable. The post screen and the community pages open the home screen with the string extra "index" set to "4" and expect to land on the circles tab. The home screen should host all of these again so that every entry point lands on the right content.

Right now the tab setup in `HomeActivity` adds its main tabs and then one of two "my home" tabs, either `MyHomeFragment` or `MyHomeFragmentYouKe` depending on the branch. After that it reads the "index" string extra from the intent and uses it to pick the starting tab. Any screen that is written as tab content rather than as a standalone activity has to be registered with `tabHost` before it can be shown. The old sections, the album lists and the topic list are not registered, so nothing can bring them up.

I want to append them after the my-home tab rather than put them in front of it. Callers select tabs by position through the "index" extra, and the post screen and community pages send "4" for the circles tab. Putting the new tabs at the end leaves every existing position as it is, so those callers keep working without any change. Inserting them earlier would move the circles tab away from the position those callers depend on. I will leave a comment at the new tabs saying this, so that nobody reorders them later. The indicators reuse existing drawables and strings: `bar_znj`, `bar_bnz`, `bar_bng`, `bar_dnw`, `gj_xiaoxin`, `jxc_morenfengmian1` and `interaction`. The native and web variants of Bannig and Dainiw share an icon and are told apart only by their labels.

`MyTopicFragment` needs to know whose topics to list. I will give it a `Bundle` containing the `userId` that the activity already uses, under the key "userId". That key name still needs checking against what the fragment actually reads. Two of the classes I am registering, `BanniGActivity` and `DainiWActivity`, have activity-style names. A fragment tab host can only instantiate Fragment subclasses, so I need to confirm what those classes extend before relying on them. The album fragments come from the albums package and `MyTopicFragment` from the person package, which means new imports.

This ties in with the person manager grid. That grid is gaining entries for activities, family groups, personal albums and gifts, and those entries open their own activities. Between the two, the albums become reachable again from more than one place. I should also probably check whether the two my-home branches end up with the same number of tabs. If they do not, any index past the my-home tab would point at different content depending on which branch ran.

For tests, I would start `HomeActivity` with "index" set to "4" and assert that the circles tab is selected, both for a signed-in user and for a guest. I would select the "mytopic" tab and check that the fragment receives the current user's id. Finally, I would select every new tab in turn to make sure each one instantiates without an error, which is the quickest way to catch a non-fragment class registered as tab content.